Binding classes load their button and tag drawables through a project-local ContextDrawables helper. That helper lives under a different package in different modules. We want them to use the standard AndroidX compat loader, so drawable loading is uniform and resolves themed and vector resources consistently across API levels.

Right now the binding for the PrinoRa user screen picks bg_button_enabled or bg_button_disabled from ResourceIds, based on ViewModel.enabled. It then calls ContextDrawables.getDrawable with btnConfirm's context. The sibling bindings do the same with a ContextDrawables class, but it is imported from a different package each time: res, util, compat, drawable, drawables and others. That suggests several copies of one helper, and their behavior may differ. The AndroidX AppCompatResources.getDrawable(Context, int) has the same call shape, so the fix is a direct swap of the import and the call. Nothing else in the expression or the dirty-flag logic needs to change.

I'm not consolidating the helpers into one shared class. The library call already does the job and is maintained upstream. Two things still need a look: whether appcompat is a dependency of every affected module, and whether the old helpers are still used anywhere. A test should check that btnConfirm gets the enabled drawable when enabled is true and the disabled one when it is false.